The community detail test stops once a searched device appears in the equipment list. It never opens that device's detail screen, so nothing checks that the screen shows the device's last heartbeat time and metered power. Extend the test to verify these values.

Right now the test types "86130003" into search_text and clicks search. It then waits until the ListView holds exactly one row whose text2 reads "ID:86130003", and it ends there. The screen an operator reaches from that row is never exercised, so a wrong heartbeat or power value would go unnoticed. I'd rather extend this flow than write a separate test, because the search already leaves the test on the one row I need.

From that row I click its toInfo control and get the next activity as EquipmentInforActivity, which means adding its import. That screen probably fills in asynchronously, so I wait until text1_num shows "86130003" and only then read the other fields. The test should pin text7_num to "2024-03-07 18:20:00" and text8_num to "21.5度", unit suffix included. Both values depend on what the fake backend returns for this device, so that data still needs a look to confirm it matches.